The binding code in PopOkAdapter repeats the same two-line step in every rate-type branch. For the HKD types it reads centerDataHKD into a throwaway local, then sets it on adapterServicePrice. The SFT types do the same with centerDataSFT. The locals add nothing and make an already repetitive block longer and harder to scan. I want each branch reduced to a single statement that sets the price text directly from the bean. Every rate type must show exactly the same value it shows today. This matches the similar tidy-up in the other adapters and should change no behaviour.

In the HKD part of binding, the adapter gets rate_type from policyBeans.get(position). It then runs a series of independent if checks against "hkd_rate_nomal", "hkd_rate_vip", "hkd_rate_yun", "hkd_rate_scan", "hkd_num", "hkd_reward" and "hkd_trade_reward". Each matching branch declares a local String centerDataHKD from the bean's field and passes it to holder.adapterServicePrice.setText. The SFT part does the same for "sft_rate_nomal", "sft_rate_yun" and "sft_reward" using centerDataSFT. The local is read once, on the very next line, and never again, so it is pure noise.

I plan to inline the field access into each setText call and keep the 费率 comment on that line. This follows the same tidy-up in MoneyDetailAdapter, where the getTradeAmt local goes away, and in OpenManagmentAdapter, where the inflated view is returned directly. The code suggests two bigger alternatives. I could collapse the branches into one condition, or hoist policyBeans.get(position) into a single local. Both are tempting because every branch in a group does exactly the same thing. I am not doing either here, because the goal is a minimal, obviously equivalent edit. The separate per-type branches also probably exist so each type can later get its own formatting, and merging them is a separate decision.

Behaviour should be identical. Calling policyBeans.get(position) a second time returns the same element, and reading a field has no side effects. If centerDataHKD or centerDataSFT is null, setText receives null exactly as it does now. If rate_type is null, the equals call still throws at the same point, because I leave those conditions as they are. Types that match none of the branches still leave adapterServicePrice untouched. That means a recycled holder can keep stale text, which is true both before and after this change.

Nothing else has to change. The fields stay accessed directly on the bean as they are now, and the bean class and layout need no edits. The other adapters' similar cleanups are independent of this one.

If I add a test, it should bind holders for each listed rate type in both the HKD and SFT groups and assert that adapterServicePrice shows the bean's corresponding center value. It should also check that a type not in any list leaves the view's text unchanged. That pins down that the inlining did not swap centerDataHKD and centerDataSFT between the two groups.